The mentor navigation graph no longer compiles. MentorSelfPage, MentorOtherPage and FamousTeacherPointScreen have renamed their parameters, but the routes still pass the old argument names. The call sites need updating so the mentor screens build and keep receiving the same route arguments.

In MentorNavigation, each composableExt route reads its arguments from entry.arguments and defaults to 0. It then calls its screen with named parameters. The self page still gets current, teacherViewModel and studentViewModel. The other-user page gets userId, and the point screen gets points. Those composables now declare mode, teacherVm, studentVm, targetUid and curMentorPoints, so the named arguments no longer match. I could switch to positional arguments, but that would tie these calls to parameter order and hide mix-ups between same-typed view models, so I am keeping named arguments under the new names.

The values themselves do not change. The index, userId and points extraction and the defaults of 0 stay as they are. Only the argument labels change, and modifier and mentorViewModel stay untouched. Other callers of these composables probably need the same rename, which I still have to check. A test should confirm that each route passes its argument through, so the self page's mode equals the route index.